On the Pimpinan fasip screen, a user can add extra leader forms. Today validation fails if any added form is left completely blank, so a user who adds a form by accident, or leaves one unused, cannot submit until every field in it is filled. Validation should skip a form whose text and date fields are all empty and only enforce required fields on forms the user has started. New forms should also always get a key that does not collide with an existing one, even if forms were removed earlier.

Right now cekRequired walks every list in allEditText.values() and allDatetime.values() and stops at the first empty or too-short field, focusing it. Nothing distinguishes an untouched extra form from a half-filled one, so a blank form always blocks submission. I want a check per form key that returns true when every CardEditText and every CardDatePicker's editText under that key is empty. I'll iterate over the keys instead of the values and skip any form for which that check says it is blank. The spinner check at the top stays as it is. The docs for cekRequired need updating to say this.

Key generation is the second issue. setupForm uses allEditText.size() + 1. If a form is ever removed from the map, size drops, and the next form can reuse a key still held by another form, overwriting its entry in allEditText and allDatetime. Counting entries is the wrong rule, so I'll take the highest existing key parsed as an integer and add one. With an empty map that still gives "1", so the first form is unchanged. This assumes every key is numeric. That holds for keys made by setupForm, but other places that insert keys still need a check. It also assumes allDatetime shares keys with allEditText, because the blank-form check reads both maps by the same key. A missing key there would throw, so I should confirm both maps are always filled together.

Tests should check that a fully blank second form no longer fails validation. A partly filled form should still fail, and it should focus the first missing field. After deleting a middle form, adding a new one should give max+1 and not overwrite a surviving form.